Coroutine bodies such as SaveAvatarBitmapCoroutine check their resumed result through utility classes like ResourceUtils and Helpers, which have nothing to do with coroutine results. The failure check should go through the standard Kotlin result helper, so every coroutine behaves the same and intent is clear.

Right now invokeSuspend in SaveAvatarBitmapCoroutine starts by calling ResourceUtils.throwOnFailure(obj), a resource-utilities class, before decoding the bitmap. Sibling coroutines do the same check through ResourceUtils or common.Helpers. The check itself is fine. It rethrows when the value the coroutine resumed with is a failure. The trouble is where it lives: it is scattered across unrelated helper classes, so readers have to guess whether each copy is the real thing. kotlin.ResultKt.throwOnFailure is the canonical version, and I'd rather call that than add yet another local wrapper.

So I swap the import and the call here, and make the same one-line swap in ClearLocalDataCoroutine, LogOnboardingScreenView, SaveImageToCacheAction and the other coroutines. Nothing else in the body changes, including the bitmap try block. After that I still need to check whether ResourceUtils.throwOnFailure has any callers left before removing it. A test should confirm that resuming with a failure still throws, and that a success continues into the bitmap decode unchanged.